Errors produced from exceptions carry the failing command's name, but every other RCI error the servers produce (unknown device, unknown session, bad number format, and so on) uses an empty name. Errors should look the same wherever they come from.

Right now toError(command, ex) fills the RciCommandError name with command.getName(), or "" when command is null. Both the constructor RciCommandResultImpl(command, ex) and RciCommandImpl.addProcessingError pass a command in. The group, report and device-type servers, by contrast, build their errors as new RciCommandError("", 1, 1, desc). So the same kind of failure carries a name in one path and not in the other. I'm also moving those servers to addError and a shared setResult, and I want every error to use one shape.

The fix is to drop the command parameter from toError and always pass "". The description rule stays the same: use the message, or ex.toString() when the message is null or empty. I could instead add the command name at each server call site. But the name is redundant inside a command's own result, and the existing servers already use "", so making "" the rule is the smaller change. The constructor keeps its command parameter so callers still compile, and its javadoc notes that the parameter is not used. addProcessingError has to switch to toError(ex). Other callers of toError probably exist and still need a look. A test should pin down that an exception with a message, and one with a null or empty message, each yield an error with an empty name, id 1 and the expected description.